The lambda dispatcher compiles only kinds 4, 5 and 11. Kinds 0, 1, 9, 26 and 28 are still in the out-of-build file, written against types that exist nowhere, so none of them can run. These are the ad card's global layouts, rendering a state to its view, the showcase state with the over-top banner's saved state, the scheme state with a selected route, and the "route.make-route" analytics event. I want these five kinds in the build, written against the app's real types, with the same caseIds. Then callers can be wired to them later without renumbering.

Today `LambdaDispatcher.invoke` handles 11, 5 and 4 and sends every other caseId to `outOfBuildKind` in the merged file, which is not compiled. That file's versions of 26, 9, 1 and 28 use `RouteVariant`, `StateRenderer`, `RouteResult`, `Scheme`, an `overTopBanner` field and `start`/`end`/`names` accessors. I can't just switch that file on, because the rest of its kinds depend on classes that don't exist yet. Instead I'll move these kinds one at a time into the class, rewrite each against real types, and delete them from the merged file. Its header comment then needs to list 0, 1, 4, 5, 9, 11, 26 and 28 as in the class.

The ports are mostly type swaps. Kind 0 casts captured to `BannerViewHolder` and returns `RxView.globalLayouts` on its header holder's card view. Kind 1 treats captured as a `Binder2<Any>` and calls `render(arg!!)`, so a null arg throws. Kind 9 copies a `ShowcaseViewState` with `adBannerState` set from the captured `OverTopBannerSavedState?`. It keeps the `!!`, so a null banner throws just as the old branch would have. Kind 26 copies `AppState` with `selectedRoute = captured.toOptional()`. One difference from the old form: a null captured now probably yields an empty optional, where casting to a non-null type would have thrown. I think that's the reasonable reading of "no route selected", but it's worth checking against whoever builds this kind.

Kind 28 needs the most care. arg is cast to `RouteSession?` and forced non-null, so a null result throws. Only an `ActiveRouteSession` whose first route exists (cast as `RouteWithAlternatives?`) reports anything. Any other session, or an empty route list, returns Unit silently. The scheme id comes from `SchemeDescription.schemeId.value`. The stations come from `departure` and `destination`.

Route time is the first route's duration in millis divided by 60000 with integer division, wrapped in `Minutes`. That means 150000 ms reports 2, and I'll keep the comment saying so. `routes_count` counts all routes, while `route_time` uses only the first, and I'll note that too.

Station names are `LocalizedString`. I'll add a small private `localizedName` helper that takes `nonlocalizedValue`, falls back to the map's default value, and returns an empty string if both are missing. That way the map never gets a null, since it is `HashMap<String, String>`. The event name stays "route.make-route". The keys stay scheme_id, start_station_id, start_station_name, end_station_id, end_station_name, routes_count and route_time.

Nothing in the program constructs these caseIds yet, and the class KDoc should say that plainly rather than imply they're live. The else branch keeps pointing at the merged file for 10, 18 and the rest. The caseIds don't change, so any future caller written against the old numbering still works.

Tests should call `LambdaDispatcher(28, scheme)` with an active session of several routes and check the reported map: a 150000 ms first route gives "2", and routes_count is the full count. They should also check that an empty session and a non-active session report nothing, and that a null arg throws. For 9, they should check that the copy carries the banner and that a null banner throws. For 26, they should check that the selected route is set, and what a null captured gives. For 1, they should check that `render` receives the arg. Passing a wrong captured type should throw ClassCastException.